On the training feedback screen, tapping the sign area does nothing. Users expect it to let them choose a photo to attach to their feedback, as the diet sign-in should too. Until it does, users cannot attach a picture to their feedback.

Right now the @Click handler pickImage, bound to signRelativeLayout, has an empty body, so the tap is swallowed. I want it to launch a photo picker and get back a local file path. I'm using PickImageActivity, the activity now being added. It opens the system content picker, copies the chosen image into the cache folder, and shrinks it with BitmapUtil.scal when it is large. It returns the path under Constant.LABELE_IAMGE_PATH with RESULT_OK. Putting all this in one activity means DietFragment's sign can reuse it instead of each screen doing its own intent and copy logic.

Here I only start it with REQUEST_CODE_LABEL. This screen's onActivityResult still needs a look, probably to read the extra, show the image and make deleteImageView visible. It must also ignore RESULT_CANCELED, which the picker returns when the user backs out or the copy fails. A test should check that a canceled pick leaves the screen unchanged, and that a returned path ends up displayed.